The offline check in the puzzle course dialog should use the renamed connectivity helper, the same as the rest of the codebase. It should still disable the second button when there is no network, pick the offline message text, and fall back to the confirm dialog instead of requesting a rank. Without this, the dialog stops compiling against the renamed helper.

PuzzleCourseDialogHandler asks NetworkChecker.isConnected(activity) in three places. In setButtons it sets enabled2 to false on the current PuzzleDialog when offline. In setMessage it chooses between _puzzle_msg_course and _puzzle_msg_course_no_network. In the login branch it calls requestMyRank when online and showConfirmDialogU when not. The helper is now ConnectionChecker with an isOnline method. PuzzleActivity already imports and declares its task fields as ConnectionChecker, and the rename and user-name dialog handlers also switch to it, so this class has to follow.

I will only replace each call with ConnectionChecker.isOnline(activity) and keep every condition and negation exactly as it is. I am not adding a wrapper or a second name, because all callers are moving together. The cast of currntShowingDialog to PuzzleDialog stays as it is. I still need to check this file's imports and any other callers of the old name. A test should confirm that offline leaves enabled2 false and shows the no-network message, and that online calls requestMyRank.